DbUtil has two faults in how it builds and splits SQL. When it builds OR conditions, string values get only their single quotes doubled. Backslashes are left as they are, even when the application database is MySQL, so values with a backslash come out wrong. Separately, splitting a script whose last statement has no trailing semicolon drops that statement. Both should work, and the tests should show it.

Right now the one-argument getDataString hard-codes an empty database name. So getOrSQL, which escapes string values through it, only doubles single quotes and never takes the MySQL path that also doubles backslashes. The fix is to ask SQLPool.getDatabaseName() for the application database's type and fall back to "" when it returns null. I prefer that to adding a database parameter to getOrSQL, because existing callers keep their signatures. The test database is MySQL, so a value holding a backslash followed by a quote should come out with the backslash doubled and the quote doubled.

In splitSQLs the loop breaks when findSqlEnd returns len, before the last fragment is added. A final statement without a semicolon is therefore lost. I'll add the fragment first and break afterwards. A test splitting "select 1; select 'a;b'" should return both statements and keep the quoted semicolon inside the second one. The existing multi-statement case should still pass, including the drop statement it excludes today, so that behaviour needs a look.